The two showProgressDialog overloads in BaseActivity name their message parameter registingUserDialogHint. That name comes from one registration use, but every screen calls these helpers with whatever text it wants shown. The parameter should describe what it actually is, so callers and readers aren't misled.

BaseActivity holds a single progressDialog. It creates one through CustomProgressDialog.createDialog when the field is null. Both overloads then set the message and show the dialog, and the two-argument version also calls setCancelable. In both, the string parameter is named registingUserDialogHint. That is a misspelled, registration-specific label for a generic message. Other files are getting the same treatment: opaque or misleading local, field and method names such as restlaenght, bean02, add02 and the swapped chineseTv/englishTv are becoming descriptive. This method should match. I'll rename the parameter to message in both overloads.

This is a pure rename. Java parameter names are not part of the call signature, so no callers need to change. The setMessage, setCancelable and show calls stay exactly as they are. I'm deliberately not touching the existing comment about the cancelable flag persisting until stopProgressDialog clears the dialog. No behavior changes, so there is nothing new for a test to pin down. A compile check is enough.